The `handle` method in `YActionHandler` calls its first parameter `activiy`, a misspelling of "activity". The name turns up in nearly every branch of the action dispatch, and it makes the code harder to read, harder to search and easy to copy into new branches. Please rename the parameter to `activity` everywhere it is used inside `handle`. Behaviour must stay exactly the same: each action id should still reach the same helper or intent with the same arguments. This is a readability cleanup only, and it comes with no functional change.

At present `handle(activiy: BaseActivity, action: Action)` dispatches on the action type. A non-YAction that is a LoginAction builds a LoginIntent and executes it against the activity. Any other non-YAction is ignored. A YAction first sends analytics, then switches on `action.id`. The misspelled `activiy` is passed into nearly every branch: `openMainOrDo`, `authOrDo`, the loaders such as `loadAndShowProduct`, `loadAndShowUser` and `loadAndShowOrder`, `startActivity` and the `Intent` constructors, `showToast`/`getString` in the product error path, `openSafeBrowser`, and every `execute(...)` on the intent builders. It is also the target of the type checks in branches 57 and 60 (`is StoryPreviewsHolder`, `is CasaActivity`), and in branch 57 it is both the receiver and the argument of `setNeedOpenCreation(true, ...)`.

There is no behaviour bug here. The problem is only the name, and since it is a parameter, fixing it means renaming it and every use inside the method body. I'll rename it to `activity` and change every use in the same edit. Anything I miss will fail to compile, because once the parameter is renamed the old name no longer resolves, so the compiler confirms the rename is complete.

One thing I need to watch for is shadowing. The class may have, or may inherit, something called `activiy`. If it does, a leftover reference could quietly bind to that member instead of failing to compile. I'll check the class body and what it inherits for any member with the old name. Inside the method, though, the parameter takes precedence over any member, so every reference I rename binds to the parameter. The lambdas passed to `authOrDo` and `openMainOrDo` capture the parameter in the same way they captured the old name.

The smart casts in branches 57 and 60 still work, because the parameter is a `val` and the check and the use refer to the same name. In branch 57, `activity.setNeedOpenCreation(true, activity)` keeps the receiver and the argument as the same object.

Callers also need a look. In Kotlin a parameter name becomes part of the call surface when callers use named arguments, and it also shows through Kotlin reflection. Any call such as `handle(activiy = ..., action = ...)` would break. I'll search the project for `activiy =` and for other uses of the misspelling. If there are named-argument callers, they have to change together with this method. If there are none, nothing outside this method needs to change. The KDoc above the method doesn't mention the parameter by name as far as I can tell, so it can stay as it is.

Since this is a pure rename, the existing tests should pass unchanged, and I don't expect to add a new test just for it. If coverage of `handle` is thin, useful checks would be that a LoginAction executes a LoginIntent against the given activity, that a YAction with an id no branch matches still triggers analytics and nothing else, and that id 60 routes a `StartRecognition` event when the activity is a CasaActivity and otherwise executes a CasaIntent. Those checks pin down that the activity still reaches the type checks and the intent execution unchanged.